The playlist screen crashes when the recordings folder is missing or cannot be read. It should show an empty list instead. Also, choosing another recording starts it on top of the one already playing. Only one recording should ever be audible at a time.

collectWavFiles calls directory.listFiles() and loops over the result directly. listFiles returns null when the directory does not exist, is not a directory, or cannot be read. The loop then throws a NullPointerException, so the list never builds. The least invasive fix is to return the empty fileList at once when files is null. That gives callers the same type they already handle, and a missing folder looks like a folder with no recordings. Checking exists() beforehand would not cover unreadable folders or a folder removed in the meantime. The null check covers every case. The same guard matters in the recursive calls for subdirectories.

playFile assigns player = MediaPlayer.create(...) without touching the old instance. The previous recording keeps playing, and its native resources stay held. Releasing the old player first, when it is not null, fixes both problems. I prefer release over stop because the old object is thrown away anyway. Other code that holds the player reference, such as the prepared listener or onPause/onDestroy handling, probably needs a look so that nothing uses a released player. Tests should cover two cases. One runs collectWavFiles on a nonexistent path and expects an empty list. The other calls playFile twice and expects the first player to be released.